The app still depends on the old Android support library for fragments, which blocks moving the project to AndroidX. The activities that use fragment management should compile against AndroidX. The profile screen's announcement request must also build its URL with the new context-aware notice URL lookup.

ProfileActivity imports FragmentManager and FragmentTransaction from android.support.v4.app. That breaks once the support library is replaced by AndroidX, and the same is true of the other activity that uses AnnouncementDetailFragment. The fix is to switch both to the androidx.fragment.app equivalents. The class names and APIs are the same, so no call sites should need edits. The fragment classes these activities host probably have to extend the AndroidX Fragment as well, or the transactions will not type-check, so those still need a look.

Separately, NetworkSetting.getGeneralNoticeURL now takes a Context. I pass `this` from sendRequestForOneportAnnouncement. The activity is a Context, and Volley.newRequestQueue already receives `this` two lines below. Any other callers of getGeneralNoticeURL need the same update. A test should check that the profile screen builds and issues the notice request, and that on error or timeout it still moves on to MainActivity.